Two lesson-time behaviours on the member's main screen need fixing. First, when a member has a lesson that ended today, the home screen should offer "今日停约". Once the member confirms it, the card goes away and any further booking today is refused with "今天已停止预约".

Second, a watched lesson whose end time passed while the app was in the background is never re-checked. When the main screen comes back, that lesson should be handled, so the card shows the scan-to-attend state.

The lesson-time watch works from the records in CourseRecordQueue, and each record presumably drives a timer that fires when the lesson ends. If the app goes to the background, that timer can stop. When the member returns, the lesson has already ended but nothing re-examines it, so the card keeps its stale state. My fix is to override onRestart in MainActivity: when the queue has any records, it starts CurriculumService with the "APP_TO_MAIN_FORBACKGROUND" extra. I chose onRestart over onResume because onResume also runs on first launch, and there is nothing missed to recover then. Checking the queue size first avoids starting the service when no lessons are being watched. Whatever handles that extra in CurriculumService still needs a look, so that past-end records are processed rather than simply rescheduled.

The stop-bookings-today flow needs a home-screen entry, a confirmation dialog and a server-side rule refusing today's preorders. I will add two tests. The first ends a lesson, clicks "今日停约", confirms the dialog, checks that the last card no longer shows "今日停约", and asserts that preorder returns "今天已停止预约" for a slot today. The second queues a record ended a minute ago, cycles the activity through pause, stop, restart, start and resume, runs the started services, and expects "扫码上课" on the card.